The feature list adapter's view-holder creation declares two local values, a binding component read from `f.a` and a default state read from `FeatureBindingBase.DEFAULT_STATE`, that nothing uses. It also imports two unclear `b.m` types only for them. Remove this dead code so row inflation stays simple.

In onCreateViewHolder, FeatureAdapter inflates each row through ViewDataBinding.f with the inflater, R.layout.list_item_feature, the parent, attachToParent set to false, and null as the last argument. It then checks the result with Intrinsics and wraps it in a FeatureViewHolder. Before that call it assigns bindingComponent from f.a and defaultState from FeatureBindingBase.DEFAULT_STATE. Neither value reaches the inflate call, since null is passed in that slot. The only reason the imports of b.m.d and b.m.f exist is those two locals.

I could instead pass bindingComponent into the inflate call. That would change which component the binding uses, and this cleanup isn't meant to change behaviour. So I delete both locals and the two imports and leave the inflate arguments and the attachToParent comment as they are. Whether FeatureBindingBase.DEFAULT_STATE is still used anywhere needs a separate check before touching it. A test should confirm that rows still inflate into FeatureViewHolder and are not attached to the parent.